In IllegalFragment, two fields have names that say nothing about what they hold. `str` is the list of licence-plate prefixes loaded for the province picker. `ss` is the plate text saved before each edit so it can be put back if the input gets too long. Anyone reading the picker code or the text watcher has to trace each field back to where it is set before the logic makes sense. Both fields should get descriptive names, and the comments that mention them should be updated to match. Nothing in the fragment's behaviour should change.

Today the fragment keeps the plate prefixes in a package-private `String[] str`. `initDatas()` fills it from the "lsprefix" field of each entry in the response's result.data array, and only when status is "0". The popup code then uses it several ways. It checks it for null, so the picker only opens once the list has arrived. It passes it to `mProvince.setDisplayedValues`. It loops over it to find the index of `currLocation`. It uses its length for the max value. The value-change listener indexes into it. Separately, `String ss` is declared far from where it is used. The car-number TextWatcher writes it in `beforeTextChanged` and reads it in `onTextChanged` when the trimmed text is longer than 7.

The problem is only readability. A reader meeting `str[newVal]` or `setText(ss)` can't tell what either field means without jumping around the file. The comments already try to explain "str" and "the trimmed text from before each edit". That is a sign the names themselves should say it.

I'll rename `str` to `platePrefixes` and `ss` to `plateBeforeChange`. I'm keeping each field where it is declared, with the same type and access. A bigger cleanup is tempting: moving `ss` into the anonymous TextWatcher as a field, or returning the prefixes from a helper. Either would change structure in a step that should be purely about names, so I'll leave both alone. I'm also not touching the other unclear names nearby, such as the loop index `i` or the `s` loop variable. They are local and short-lived.

Every place these fields are used has to be updated: the array allocation, the loop bound and the element writes in `initDatas`; the null check, the displayed values, the for-each, `setMaxValue` and the listener in the popup; and both TextWatcher callbacks. The comments that name the array need rewording so they don't mention `str` anymore. While rewording, I'll keep the facts they state intact. The array is set only on status "0". It stays null after a failure, so the next tap requests the list again instead of opening the picker. The wheel opens on the last confirmed prefix, which is "浙" until the user picks another. Both fields are package-private, so I should search the package for any outside reference to `str` or `ss` before renaming. That still needs a look, though I expect none.

There are no new edge cases, but the old behaviour must survive unchanged. The null guard must still wrap the picker setup. The restore-on-overflow must still write back the value saved in `beforeTextChanged`. Because the restored text is at most 7 long, the `setText` call inside `onTextChanged` still doesn't trigger a second restore. The index search still stops at the first match. If nothing matches it still ends up at the array length, exactly as before.

A test should pin down that behaviour is identical. Typing past 7 characters should revert the field to its previous trimmed text. Tapping the picker before the prefix list loads should show nothing. After a successful load, the picker should open on "浙", and picking a value should update `currLocation` to the matching prefix. Compiling the project also confirms that no reference to the old names is left behind.